Fatal errors across the connector carry bare numeric exit codes such as (short) 18 or (short) 16, cast inline. Nobody reading a throw site can tell what the number means without hunting for a comment or a table elsewhere, and it is easy to pick the wrong one. In the HTTP transfer class, every unsupported operation throws with code 18. I want each of these throws to carry a meaningful, named exit reason instead of a magic number. The codes a caller or script sees must stay exactly the same.

In FileTransferHTTP, only getFileHTTP is meant to work. Every other override throws a FatalConnectorException with "Wrong method call" and (short) 18. That covers connect, disconnect, changeRemoteDirectory, checkForFile, putFile, deleteFile, getFileSize, isConnected and getFile. The only hint at what 18 means is a comment inside connect saying that all other operations fail with code 18. The same pattern runs through the FTP and SFTP transports, which use 16 for transfer failures and 18 when called with a URL, and through the DB loader, generator, thumbnail and maintenance classes, which use 1, 3, 4, 5, 11 and 12.

I'll swap each literal for a named constant on ExitConnectorException. Here that means USAGE for 18. Elsewhere it means FTP_ERROR for 16, UNSPECIFIED_SQL_ERROR for 11, INVALID_FILE_PATH for 12, CANT_CONNECT_TO_DB for 3, UNKNOWN_DB_IMPLEMENTATION for 4, UPDATE_POLICY_DEFINITION_ISSUE for 5 and REASON_UNKNOWN for 1. I'm not adding an enum or a separate exception subclass. The FatalConnectorException constructors take a short, and keeping that signature means I only touch call sites. The constants just have to be typed short, or be usable as a short, with values equal to the old literals.

This is meant to change nothing at runtime. The risk is a constant whose value differs from the literal it replaces, so I need to check each one. For USAGE it must be 18. isConnected declares no checked exception, so FatalConnectorException is probably unchecked, and that stays unchanged. The comment on connect can stay as it is, since the code it describes doesn't change. A test should call a few of the unsupported methods on FileTransferHTTP and assert that the thrown exception's exit code is still 18. It should also pin the numeric value of each new constant, so a later renumbering can't quietly change the process exit status that scripts depend on.